DropdownToolBar is harder to read than it should be because several local names are cryptic. In the item-building loop and in showItem, each entry is called "be", which says nothing about what it is. In the constructor, the dropdown button's maximum size goes through a one-letter temporary that is used once. In the demo setup, the toolbar is held in "dtb". Please give these clearer names or remove the needless temporary so the class is easier to follow and maintain. Runtime behaviour, layout and the actions fired must stay exactly the same.

Right now the constructor builds a BasicArrowButton, makes a Dimension named d from buttonWidth and getMaximumSize().height, and passes d to setMaximumSize. Nothing else uses d, so the name only adds noise. In the loop that turns each ButtonFactory into an Action, the current element is called be. The lambda captures it, calls showItem on it, and when fireAction is set, calls its action's actionPerformed. showItem names its parameter be as well. In the demo code, the DropdownToolBar is stored in dtb and then added to the toolbar.

The problem is readability, not correctness. be and dtb are abbreviations a reader has to decode, and d is a throwaway variable. I'll rename be to item in both the loop and showItem, since each one is an item of the dropdown. I'll rename dtb to dropdown, and I'll pass the Dimension straight to setMaximumSize. I could add more explanatory names, such as factory for the ButtonFactory, but item matches what the class presents to the user. Using the same name in both places keeps the lambda and showItem consistent. I'm keeping the change to naming only, with no restructuring of the loop or of showItem, so the effect is easy to verify.

One detail matters with the rename. The lambda inside the loop captures the loop variable, so the new name must still be a fresh local declared inside each iteration. Renaming it where it is already declared keeps it effectively final and keeps one capture per item. Inlining the Dimension does not change when getMaximumSize() is called, because it still runs at the same point before setMaximumSize. In showItem, every reference to the parameter has to be renamed: the null check and both getComponent calls. Missing one would not compile, or could resolve to something else.

I can't see any outside code that depends on these names, because they are locals and parameters of a private method. No existing test should need to change. A useful check is that choosing each dropdown entry still shows that item's button with empty text, and fires its action only when fireAction is true.